The SmartMAD banner's layout params pass a bare -1 as the value of the CENTER_IN_PARENT rule, with a comment explaining it. Readers should see the framework's named constant instead, so that the centring intent is obvious without the comment. Layout behaviour must not change.

In SmartMADAdapter, after attaching the listener, I build WRAP_CONTENT RelativeLayout.LayoutParams and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment explains that -1 means RelativeLayout.TRUE. The width and height already use the named WRAP_CONTENT constants, so only this one literal is left. The comment exists only to decode a magic number. Passing RelativeLayout.TRUE directly lets me delete both the number and the comment. The value stays the same, so the banner is still centred when the params go to mMUConfigInterface.addMogoView.

I could have kept the literal and improved the comment. But the class already uses named constants on the line above, and the same cleanup is under way in the JallaTix adapter, the two show-view classes and the PlayerActivity animator. Consistency favours the constant. No import is needed because RelativeLayout is already referenced. There is nothing new to test, apart from checking that the ad still appears centred as before.